The Docuware export test (D-52) assumes no report server is reachable, so it only checks that finalized invoices get marked as exported today. That no longer describes the process we want to cover: for a plant with an EXPDIRDOCUWARE folder, it should make the PDF of each finalized direct invoice (one with no parent, so not consolidated), mark it exported and leave unfinalized invoices alone. The test's fixture invoices are too bare to stand for real direct invoices of a real debtor. Update the test so it exercises this fuller behaviour with believable data.

Right now the test sets up a plant with an EXPDIRDOCUWARE folder and a business unit, then inserts two INVOICEHEADER rows with status codes "2" and "1" via the invoice helper. The helper fills only the invoice number, date, BILLTOCUSTOMERNUMBER 5800402, the business unit, DOCUMENTTYPE 1 and the status. There is no bill-to customer link and no invoice frequency, and no CUSTOMER row behind 5800402. The class comment says outright that no PDF is made and the invoice is only marked, which matched a run without a report server.

The process should really produce the PDF of each finalized direct invoice, and making that PDF (or picking the invoice for it) probably needs the debtor behind the invoice and its frequency. A direct invoice here is one whose frequency number is 0 and which has no parent. So the fixture has to describe that. I'll add an INVOICEFREQUENCY row 7000100 with INVOICEFREQUENCYNUMBER 0, a CUSTOMER 7000101 with customer number 5800402, the name 'P6C debtor', active, its own debtor and language 1, and a CUSTOMER_LINK 7000101 pointing at it. The helper then sets BILLTOCUSTOMER_LINK_ID 7000101 and INVOICEFREQUENCY_ID 7000100 on each invoice. The parent stays empty, and the helper gets a short comment saying what kind of invoice it makes. I'd rather complete the data than loosen the process to accept half-empty invoices, because real direct invoices always carry these links.

The IDs in the 7000100 range must not collide with other tests sharing the database. Other new tests use 7000000 and up for S70 and 7000010/7000020 for debtors, so 7000100/7000101 should be clear, but I still need to check that. The customer number must match the existing BILLTOCUSTOMERNUMBER 5800402 so both ways of reaching the debtor agree.

Whether a PDF is actually written still depends on the process reaching a report server in the test run, and that needs a look at how the process is wired. The test should pin down that the status "2" invoice gets its PDF and is marked exported today, and that the status "1" invoice is left untouched. I also rewrite the class comment to state that behaviour, including the no-parent rule.